The options dialog no longer builds against the reorganised utility and window code. It still calls the old window-centring helper, the old shared button-size constant, the old string-shortening helper and the player window's old font accessor, and those have moved or been renamed. The dialog should work exactly as before. It should centre on its owner after packing. On platforms other than macOS it should give Cancel and OK the standard size and apply the player window's font. It should still shorten a long stored setting value before showing it.

Right now the dialog packs itself and then centres on its owner through `com.melrolin.util.WindowUtil.centerOn`. When not on macOS it sets the preferred size of the cancel and OK buttons from `com.melrolin.common.CommonUtil.BUTTON_SIZE`. When the setting read via `getSettingKey(39)` is longer than 19 characters, it drops the last character and passes the rest through `CommonUtil.formatCode`. When `setPlayerWindow` runs off macOS, it applies `playerWindow.getCachedFont()`. These references no longer line up with the reorganised helpers. The centring helper now lives in `MiscUtils`, the button size and the shortening helper sit together in `ButtonSizes`, and the font accessor is now `getDisplayFont`, which `ActionController` and `ProblemsDialog` also switch to.

I want a pure repoint. The control flow, the `isMacOs` guards, the 19-character bound, the `substring(0, length - 1)` step and the call order after `pack()` all stay as they are, and only the qualified names change. I could keep thin wrappers under the old names, but that would leave two paths to the same helpers, and the other callers are already moving to the new names. One thing I still need to check is whether `ButtonSizes.truncate` really matches what `formatCode` did for these inputs. The display of that field depends on it.

Elsewhere I should search for any remaining uses of `WindowUtil`, `CommonUtil.BUTTON_SIZE`, `formatCode` and `getCachedFont`. A test should check three things. A setting value over 19 characters should show the same shortened text as before. Both buttons should get the standard size only when not on macOS. The dialog should pick up the player window's display font and end up centred on its owner.